Some parameter and field names are vague or misleading and make callbacks harder to read. IDataFetch's onDataFetchedSuccess calls a plain News item "aNewsDetails". onProgress's "cur, sum" pair is unclear. The Setting row holder's "teams_one" field names a label that shows a category name. These should read clearly and consistently everywhere they are declared or implemented.

ANewsDetailFragment implements CommunicatorToServer.IDataFetch and an IOnDialogShown listener. Its onDataFetchedSuccess takes a News called aNewsDetails, although the object is just a News whose getNews, getLastUpdate, getDetails and getImgUrl fill the title, date, body and Picasso image. I rename it to aNews, the same as the interface declaration, so readers stop expecting a separate details type. The empty onProgress override takes (cur, sum). I rename it to (progress, which) to match the updated IOnDialogShown declaration. Nothing in the fragment's behaviour changes.

Java parameter names are not part of a method signature, so nothing breaks if they differ. I still update every implementer so the interfaces and their implementations read alike: UtilityTest's anonymous listener and probably others that still need a look. In Setting I rename the ViewHolder field teams_one to nameTxt and drop the temporary newspaperName variable. No new test is needed. The existing tests only need to keep compiling and passing.